In the chat room list, link previews appear only for plain text messages. Messages of type 15 can also contain URLs, but they never get a preview, so users miss link context there. Messages of type 15 with URLs should show the preview too.

Right now the adapter shows rvPreviewLink only when messageType is 1 and PreviewHelper.extractUrls finds at least one URL in chatMessage.getMessage(). Every other type hides the preview row. Type 15 messages probably carry user text the same way type 1 does, so a link inside one is treated as plain text and gets no preview. The smallest fix is to widen the visibility condition to messageType 1 or 15 and keep the URL check as it is. I would not add a separate branch.

Something else still needs a look. The block after this only runs for messageType == 1, and that is probably where the preview adapter is bound. If it is, type 15 rows could show an empty or stale preview from a recycled holder, so that binding has to cover type 15 too. I also need to confirm getMessage() isn't null for type 15. A test should check that type 15 with a URL shows the preview, type 15 without one hides it, and other types stay hidden.